The view models in com.calsatra.di.vm show their error toasts through an oddly named utility, `w.b(...)`, imported as `com.blankj.utilcode.util.w`. Some files call `ToastUtils.b(...)` instead. The intent of these calls is unclear at the call site. They also check for the "No Authorization" message with the deprecated `toLowerCase()`. The goal is for these toasts to use the library's readable public short-toast call and for the case-insensitive message checks to use current Kotlin string APIs. User-visible behaviour should stay the same: the same messages, the same auth dialog conditions, and the same state updates.

In GroupDetailsVM, the onError branches of the head upload and the exit-group flow work the same way. They set a failure state, then call `w.b(R.string.empty_search)` when the throwable message contains "(No such file or directory)" (ignoring case), and `w.b(R.string.net_error3)` otherwise. The success handlers compare `msg?.toLowerCase()` with `"No Authorization".toLowerCase()` for both the top-level response and each entry of the combined result, and call `AuthPrompt.showAuthDialog()` on a match. The name `w` says nothing about what it does. It appears to be the short-toast helper, and sibling view models such as MatchChatVM call it as `ToastUtils.b`. `toLowerCase()` is deprecated in current Kotlin.

I'll import `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort` with the same resource ids. That is the library's documented entry point and it takes a string resource id, so the arguments stay as they are. For the message checks, `lowercase()` replaces `toLowerCase()` on both sides. One difference is that `lowercase()` always uses the invariant locale, while `toLowerCase()` without arguments uses the default locale. For the ASCII text "No Authorization" this only changes the result under unusual locales such as Turkish, where the capital "I" in a server message would have lowercased differently before. If anything, this makes the match more predictable. Null handling stays the same: `msg?.lowercase()` yields null and never equals the literal, so no dialog appears.

The same import swap and call rename has to happen in every view model that uses `w.b` or `ToastUtils.b`: MatchChatVM, PersonlVM30, RegisterSuccessVM, ForgotPwVM, LikePersonVM, and probably other files that still need a search. If any call site is left behind, the project will fail to compile once the old import is gone. ForgotPwVM's odd `== ... == true` comparison can keep its shape, since only the lowercase calls change there.

Tests should check three things. A "(No such file or directory)" error in any casing triggers the empty_search toast, and any other error triggers net_error3. A failure message of "no authorization" or "NO AUTHORIZATION" opens the auth dialog, while a null or different message does not. The failure states, UpLoadHeadState and ExitGroupState(false), are still emitted as before.